The redeem link in the voice task dialog gets its underline by having its paint flags replaced outright. This throws away whatever flags the TextView's paint already carried, such as anti-aliasing, so the text can render jagged or otherwise wrong. The link should stay underlined and keep its normal rendering.

When the dialog's view binding is set up, tvRedeem's paint flags are assigned directly to Paint.UNDERLINE_TEXT_FLAG. That assignment overwrites the whole flag set. A TextView's paint normally carries other bits, most likely anti-aliasing and possibly subpixel or dither flags, and all of them are cleared. The link gets its underline but may lose anti-aliasing and look rough. The fix is to OR the underline flag into the existing paint.flags so every other bit survives.

I could switch to a spanned UnderlineSpan or set paintFlags on the view instead. But the code already works through paint.flags, and a bitwise OR is the smallest change that keeps its current intent. Nothing else in the dialog depends on these flags, so no other edits are needed. A test should check that tvRedeem's paint still has UNDERLINE_TEXT_FLAG set after setup and that any flags present before setup, such as anti-aliasing, are still set.